The same eleven note fields sit in three places today: the note details bean, the topic's note bean and the feed's list bean. These are id, noteType, title, content, noteTime, updateUserId, updateUserName, avter, likeCount, liked and commentCount. Each place declares them and writes out the same getters and setters. Their meaning is documented again each time, and the wording drifts. Any change to a note's common data has to be made three times and can slip out of step. I want one definition of what every note carries, in the lists and in its details, shared by all three. Each bean should keep its own extra fields.

NoteDetailsBean currently declares the eleven note fields itself, with a getter and setter for each. Its Javadoc explains that noteType 2 is a video note, that liked is 1 when the user likes it, and that the author is updateUserId/updateUserName/avter/userTag. TopicDetailsBean.NotesBean and PostBean.ListBean hold the same eleven fields and accessors almost word for word. Nothing in the code ties them together, so they can only stay alike by hand.

I am adding a NoteSummary base class that implements Serializable and carries those eleven fields, their accessors, and a single Javadoc for their meaning. It also documents that liked is 0 when the user does not like the note. NoteDetailsBean, NotesBean and ListBean each extend it and drop their copies. The details bean keeps userTag, shareCount, browseNum, imageList and the comments, and its comment now describes userTag as the author's tag beside the note's author. An interface would still leave each class with its own fields and accessors. A base class removes the repetition outright, and the getters and setters keep their names and types, so callers should compile unchanged.

The beans are probably filled from JSON through their fields. I need to check that the parser reads inherited private fields. Gson does, but anything using getDeclaredFields directly would not. Serializable now comes from the base, so NoteDetailsBean becomes serializable too. That should do no harm, but it is a change, and I should check whether its nested types are serializable if it is ever put in a Bundle. ListBean still lists Serializable itself, which is redundant but harmless.

A test should parse a sample details response, feed item and topic note. It should check that id, noteType, liked, likeCount, commentCount and the author fields arrive through the inherited getters. It should also check that each subclass's own fields still fill.